The data-binding implementation classes, starting with the empty-page binding, do not fulfil the binding base class contract: the variable setter has an unclear name and the wrong signature, and there is no field-change callback. They should plug into the framework like normal bindings.

Right now `EmptyPageBindingImpl` exposes a single-argument method named `I` that casts its argument to `EmptyDataItem` and returns true. A binding base class probably expects `setVariable(int variableId, Object variable)` and an `onFieldChange(int, Object, int)` override, so this class either fails to compile against `ViewDataEmptyPageBinding` or is never called by the framework. The same pattern repeats across many sibling bindings, including `PicketTabsBindingImpl`, `TeamRankBindingImpl`, `BannerItemBindingImpl` and `PlaceholderBinding`. I will fix them all together rather than add an adapter that forwards to `I`. An adapter would keep a meaningless name around.

I am renaming the method to `setVariable` and adding the `variableId` parameter, which stays unused. The body stays as it is: the `EmptyDataItem` cast still lets null through and returns true. This class observes no fields, so `onFieldChange` just returns false. `mDirtyFlags` stays untouched. A test should check that `setVariable` returns true for null and for an `EmptyDataItem`, and that `onFieldChange` returns false.